RecommendAdapter's three row kinds (single, double, default channel) share no common type. Code outside the adapter, such as RecommendClickListener, can only take a SingleChannelViewHolder, so a click handler cannot serve the double or default layouts. The count label exists only on the default row. Kotlin callers also cannot pass a plain lambda that just receives the clicked position. I want all row kinds usable through one public type that exposes the owning adapter and a count label. I also want position-only click listeners accepted from Kotlin.

Today SingleChannelViewHolder, DoubleChannelViewHolder and DefaultChannelViewHolder each extend BaseBindViewHolder<MediaSubscripChannelModel> directly. They are package-private inner classes. Only DefaultChannelViewHolder declares countText. RecommendClickListener is typed against SingleChannelViewHolder, so it cannot be attached to the other two. Anything it needs from the adapter has to come some other way.

I'll add a public abstract inner class, RecommendViewHolder, between BaseBindViewHolder and the three holders. Because it is an inner (non-static) class, it can capture RecommendAdapter.this in a field. I'm exposing that reference under two names, recommendAdapter and adapter, since callers probably use either one; that needs a look across the project. countText moves up into the base, so it is null for rows that never set it. Callers must null-check it rather than assume every row has one.

The holders stay package-private; the shared base is what is public. RecommendClickListener switches its field and constructor to RecommendAdapter.RecommendViewHolder. For Kotlin I'll add a setOnItemClickListener overload taking Function1<? super Integer, Unit>. It wraps the function into the existing listener type, which takes a view and a position, and drops the view. That needs kotlin.Unit and Function1 imports. Overload resolution between the two setOnItemClickListener methods from Kotlin lambdas may be ambiguous, so the call sites need a look. A test should check three things: each view type's holder is an instance of RecommendViewHolder; its adapter field is the creating adapter; and the Function1 overload receives the clicked position.